The puzzle XML code carries needless clutter: a builder variable that is first set to null and then assigned on the next line, and a throwaway string copy made just before it is passed on. This noise, along with similar unused locals elsewhere, makes the code harder to read and triggers warnings. The code should be tidied without changing behaviour.

When the XML is loaded, docBuilder is declared as null and then assigned from dbFactory.newDocumentBuilder() on the very next line. The null start has no purpose, so I can declare and assign it in one statement. Later, in the loop over pMax parts, each s.optPlaySeq[i] is wrapped in new String(...) before it goes to rebuildSingle. Because the call compiles when the element is passed directly, the element is probably already a String, which is immutable. The copy therefore does nothing and only allocates, so I pass the element straight through. The factory feature settings, the parse of fnXML, the null check and its error message, and the log line all stay the same.

This is part of a wider removal of dead locals. The SVG builder has an unused idx, a redundant temporary array and an empty foo string. The main class has an unused tmp, an unused svgSol list and the imports that only that list needed. No public signatures change. A test should check that parsing a sample puzzle gives the same document, and that each solParts entry and the logged output match what they were before.